When the profile request returns 401 and the token refresh succeeds, the retried request goes back through the same 401 handling. If the server keeps rejecting the new token, the app can loop through refresh and fetch indefinitely. After one refresh, a second failure should give a generic error.

Right now handleTokenExpiration calls refreshAuthToken, and on TokenStatus.Success it calls executeProfileRequest again. Its own comment says the repeat runs through executeProfileRequest, including its 401 handling. A server that keeps answering 401 after every refresh, for example because of a server-side session problem or a clock skew, probably sends us back into handleTokenExpiration each time. That means unbounded recursion and repeated refresh calls. A refresh error already ends in ProfileState.Error with the refresh message, so that path is fine.

I'll add a separate single-shot retry. It calls retrofitRequest.api.getProfile().execute() directly and passes HTTP_OK to handleSuccessResponse. Anything else, a second 401 included, becomes ProfileState.Error with R.string.something_went_wrong. I prefer this to threading a retry flag through executeProfileRequest because the first-attempt path stays untouched. The comment needs updating too. A test should stub 401, a successful refresh, then 401 again, and assert exactly one refresh, two profile calls, and the generic error. It should also check that a 200 on the retry still yields the success state.